The static fields in the handler init class are named inconsistently, which makes the initialization code hard to follow. The outbound fields carry an "outbound" prefix, but several of their inbound counterparts have no prefix at all. Some names also misdescribe what they hold: a name suggesting a channel spec actually holds the fspec form for make-inbound-handler, and the pred-forms vectors have unclear names. I want the inbound and outbound fields to follow one naming scheme that says what each field holds. Behaviour must stay exactly the same.

The init class builds the specs for the handler namespace. It registers a keys-style map spec for :inbound/handler-map, then an fspec for make-inbound-handler, and then the same pair for :outbound/handler-map and make-outbound-handler. Most parts of those calls come from public static fields set up in the constant-loading section. The outbound group is mostly named in a regular way: outbound_handler_map_cat, outbound_handlers_kw_tuple, outbound_handler_map_tuple. The inbound group is not. It has handler_map_cat, handler_map_cat2 and handlers_kw_tuple with no direction prefix, next to inbound_handler_map_tuple and inbound_handler_map_tuple2, which do have one.

Some names are also wrong about their contents. inbound_channel_fspec and outbound_channel_fspec hold the quoted (s/fspec :args (s/cat ...) :ret ...) form that is passed to def-impl under make_inbound_handler_sym and make_outbound_handler_sym. They describe the constructor functions, not channels. pred_forms_map_pred_fn and outbound_map_map_pred_fn hold the vector that fills the :pred-forms slot of map-spec-impl. Their names read like a function, and the outbound one repeats "map". Someone reading the def-impl calls cannot tell which field lines up with which spec part, or whether the inbound and outbound paths really mirror each other.

My plan is a pure rename. I will name the :pred-forms vectors after their slot and direction, name the fspec forms after the function they describe, and give the three unprefixed inbound fields the inbound prefix so they match the outbound names. The values assigned in the constant-loading section stay the same, and so does every call in the load section. Only the identifiers change, both at the declarations and at each use.

The code suggests a bigger cleanup, and I am choosing not to do it here. Several constants are structurally identical. The cat form and its "2" copy are the same list, the two handler-map tuples are the same, the event specs and opt vectors hold the same keywords, and the inbound and outbound pred-forms vectors are equal. I could merge them, but that changes which objects the spec machinery receives. It would also mix a behaviour question into what should be a risk-free readability change. Keeping one field per slot also keeps the inbound and outbound code easy to compare line by line.

The main risk is that these fields are public static, so code elsewhere in the project might refer to the old names. I still need to search the project for pred_forms_map_pred_fn, outbound_map_map_pred_fn, inbound_channel_fspec, outbound_channel_fspec, handler_map_cat, handler_map_cat2 and handlers_kw_tuple. Inside this class, I need to make sure each renamed field is changed in the declaration, the assignment and every use, so that nothing still refers to a name that no longer exists. I also need to check that no new name collides with a field that already exists. The other outbound names, which are already prefixed, stay as they are.

A test should show that behaviour did not change. After the namespace loads, the spec registry should still hold :inbound/handler-map and :outbound/handler-map. Each should still accept a map of event handlers and reject a value that is not a map. The specs registered for async-connect.netty.handler/make-inbound-handler and make-outbound-handler should still describe the same args and ret forms. The arglists metadata on make-inbound-handler should stay as it is. Calling both constructors with a valid handler map should still return a handler that conforms to the matching channel handler spec.